When one clustering model is set up against a 10.2 database, the 10.2 query texts replace the shared centroid queries, so every other clustering model in the same process also runs the 10.2 SQL. Each model should use the query text that matches its own database. Separately, building predicates from split predicates keeps only the first attribute's condition. Every attribute's predicate should be included so that rules and splits come out complete.

QRY_GET_CENTROID_ALL and QRY_DECODE_GET_CENTROID_KM are declared private static. setup102() rewrites them when is102() is true, to drop attribute_subname and use the six-placeholder get_model_details_km call, and its own comment says the replacement is shared by every instance in the process. So once a 10.2 model is initialized, a model against a newer database gets the wrong SQL, and that lasts for the rest of the process. The smallest fix is to make these two fields instance fields and keep the per-instance rewrite in setup102(). I could instead pick the text at call time from is102(), but making the fields instance-level keeps the existing setup path as it is. I'll also update the setup102() comment so it says the replacement now applies only to this model's queries. The other query strings near these are probably still static. They should stay that way, unless setup102() also reassigns them, which I still need to check.

In the split-predicate handling, the code takes an iterator over splitPredicates.keySet() and checks it with if instead of while. That means only one attribute ever becomes an OraSimplePredicate in the predicates vector. Changing it to a loop fixes that. The map can be empty, and the loop handles that fine. A test should set up two models, one 10.2 and one newer, and confirm each keeps its own centroid SQL. It should also confirm that a split with several attributes produces one predicate per attribute.